Rejection and status codes in the navigation path are written as raw string and number literals scattered across classes, such as "FOREIGN_SITE_NOT_AUTHORIZED" and "ok". A typo in one spot would silently break reason matching. Each code should have one shared definition that every class refers to.

In CandidateNavigationGate, Decision.accept builds a Decision with the literal "ok". The hash check rejects with the literal "FOREIGN_SITE_NOT_AUTHORIZED". NavigationCoordinator compares against "SITE_ID_MISMATCH" and maps it to the same foreign-site string, so that mapping only holds while every copy is spelled identically. I'll point the rejection at SignedDomainManifestVerifier.FOREIGN_SITE_NOT_AUTHORIZED, since the verifier already owns the manifest reasons that the coordinator uses. The accept path will use ProbeResult.OK, which probably sits beside the other probe codes like ProbeResult.HTTP_STATUS. Those constants have to exist with the same string values the callers currently expect, so any code that compares reasons keeps working.

I'll leave the hash comparison logic alone, including the branch that checks nextSha256 only when its length is above zero. The coordinator and HttpsCanaryProbe get the same treatment, for example HttpURLConnection.HTTP_OK in place of 200. A test should check that a hash mismatch gives a rejection reason equal to the constant. It should also check that an accepted target reports ProbeResult.OK and that a SITE_ID_MISMATCH install still records the foreign-site reason.